The account screens' tests are moving off the Compose test rule so that they drive the app the way the start helpers already do: launch it, then find, read and tap composables by their semantics. The shared node lookup is not up to that. It reads only the first Compose root it finds in the activity's own window, even a hidden one. It misses bottom sheets and dialogs that open in windows of their own, such as the clear-basket sheet. It misses lazy-list rows that an answer brought but nothing has laid out yet. Waiting also hangs whenever a spinner is on screen. These tests should be able to see what a user sees and should stop hanging.

Today `nodes` walks the activity's decorView depth-first and takes the first view that is a `RootForTest`, then flattens that root's semantics tree and filters it. There are three problems with that. It ignores whether the view is shown, so it can return a stale root such as a hidden tab's Compose view. It stops at one root, so a screen that hosts two Compose views only ever shows one. And it never looks beyond the activity's own window, so a `ModalBottomSheet` or a dialog, each of which lives in its own window added through the window manager, is invisible to it. `splashToWelcome` goes further still: it hard-codes `content`'s first child's first child as the Compose root and carries its own copy of the clickable walk.

The rewrite collects roots instead of finding one. It skips any view that is not `isShown`, keeps every `RootForTest`, and recurses into groups. For the other windows, Robolectric does not give me a tidy list of an activity's windows, so I read `WindowManagerGlobal.mViews` through reflection. That is an internal field and the cast is unchecked, but it is the one place that holds every added root view. A sheet belongs to the activity if its `LayoutParams.token` matches either the decor's `windowToken`, as a sub-panel does, or the token in the decor's own layout params, as a dialog does. Either token can be null before the window attaches, so I use `listOfNotNull`. I order the result with the decor's roots first and the sheets after, so callers that take `lastOrNull` or the last match get the topmost layer.

Lazy lists are the next issue. Robolectric draws no frames, so when an answer arrives and adds items, a `LazyColumn` composes those rows only during layout. Semantics read before then miss them. So each root gets `measureAndLayoutForTest()` before I read its tree, as a frame would do. That call needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`.

Waiting is the other half. `waitFor` calls the main looper's `idle()`. With Robolectric's choreographer unpaused, each frame callback runs at once, so an endless animation like a spinner posts frame after frame and `idle()` never returns. The same thing happens inside every activity `setup()`. I pause `ShadowChoreographer` at the start of `splashToWelcome`, which the app's start probably runs first. I also replace the bare idle with a helper that runs `idleFor` 50 ms, so frames come at their time and time actually advances. `waitFor` keeps its retry loop around the new helper.

With `nodes` handling all of this, `splashToWelcome` can find its next arrow as the last node with `OnClick` through `nodes(pages)` rather than by reaching into the view tree. The account fixture's new `shown`, `type` and `tap` helpers build on `nodes` too. The country and language tests then drop the Compose rule and their overridden `idle`. I still need to check that nothing else overrides or depends on the old idle behaviour.

For tests, I want to pin down a few things. A flow where a sheet's button is tapped, like the clear-basket sheet in the country test, should find the button. A screen whose rows arrive from the backend into a lazy list should show them. A screen with a spinner should let `waitFor` return rather than hang. And a hidden Compose view should not leak matches.